The test classes' Javadoc and section comments refer to the app's screens by job numbers, for example "Jobs 4, 5 and 7", "Job 5's rules" and "// ---- Job 15 ----". Those numbers come from a numbering that the test code itself never explains. A reader who does not already know the scheme cannot tell what "Job 6" covers, and the numbers will go stale if that numbering ever changes. Each comment should instead name the screen or feature it covers in plain words, keeping the rest of its description. No test behaviour should change.

In BookingTest, every comment leans on a job number. The class Javadoc says it covers "Jobs 4, 5 and 7". Each test's Javadoc then starts with "Job 4:", "Job 5:", "Job 7:", "Job 4's rules:" or "Job 5's rules:". The words after the prefix already describe the content well: the list from the server, the unread badge, paging by 10, the 515 on a taken booking. The number adds nothing a reader can act on, because nothing in the test code defines it.

The other test classes have the same habit. SessionTest, AccountScreensTest, WebAndLocationTest, NotificationTest and StartAndLoginTest all use "Jobs …" in the class Javadoc and "// ---- Job N ----" as section dividers, and CurrentJobTest starts its Javadoc with "Job 6:". Fixing BookingTest alone would leave the suite inconsistent, so I am updating all of them. There may be further test files with the same pattern, and I still need to grep for "Job " across the test sources to catch them.

There are two easy cases. Where the prefix is followed by a description, for example "Job 4: the list from the server…", I drop the prefix and capitalise the first word that remains. Where a section divider carries only a number, I swap in the feature name that the class Javadoc already gave for that number: Job 15 becomes "session" and Job 17 becomes "leaving and logout". Where a divider already pairs a number with a name, such as "Job 8: earnings", only the name remains.

The "Job N's rules:" prefixes need care, because dropping them would lose the link between a test and the feature it constrains. In BookingTest, Job 4 is the available list and Job 5 is the booking detail and accept. So "Job 4's rules" becomes "The list's rules" and "Job 5's rules" becomes "The detail's rules". In CurrentJobTest, "Job 6's rules" becomes "The current job's rules". I must check each mapping against the class header before writing it, because swapping list and detail would make a comment wrong rather than merely vague. One example is bookingWithoutAddressShowsThePlaceholder: it touches both the list and the detail, but it was filed under Job 5, so it belongs under "The detail's rules".

Only comments change. No test names, assertions, request strings such as "GET /api/v1/bookings/history?page=1&size=10", or constants are touched, so the suite should pass exactly as before. No new test is needed. The check is that the suite still compiles and runs green, and that a search for "Job " in the test comments comes back empty.